Saving a player record runs in the background with no error handling. When the database insert fails, RxJava treats the error as unhandled and can crash the app. A failed save should not take the player down, and the failure should be logged so it can be diagnosed.

In PlayerRecordHelper, the save path wraps the playerRecordDao().insert(record) call in an Observable, moves it to Schedulers.io(), and calls subscribe() with no arguments. With no onError consumer, any exception thrown inside the callable, such as a database failure, becomes an OnErrorNotImplementedException. That exception probably ends up at the global RxJava error handler and can crash the process from an io thread. The save is fire-and-forget, and nobody reacts to the boolean result.

I'll keep the same chain and pass two consumers to subscribe. The success consumer does nothing. The error consumer logs through Log.e with the "PlayerRecordHelper" tag and the throwable. I'm not adding a global RxJavaPlugins error handler, because that would hide errors across the whole app. Retrying also doesn't fit a best-effort record save. This needs imports for Log and io.reactivex.functions.Consumer. A test should make the DAO insert throw and check that nothing crashes and the error is logged.